The creative tab registration class numbers its comments "1." and "2.", as if they were tutorial steps. The numbering adds nothing and goes stale when fields are reordered or added. Comments should just describe what each field is, without step numbers, and the code should behave exactly as before.

In ModCreativeTabs, the comment on CREATIVE_MODE_TABS reads like step one: create the DeferredRegister for the CREATIVE_MODE_TAB registry under RemainsCaveMod.MODID. The comment on BRIMEDEX_TAB reads like step two: register the custom tab. The numbering implies an order the reader must follow. Nothing in the code depends on that order beyond normal static field initialization. If a third tab is added, or the fields are rearranged, the numbers become misleading. I'll drop the "1." and "2." prefixes and keep the Chinese wording as it is, so the meaning doesn't change.

This is comment-only, so there's no behaviour to test. The registry key, the "brimedex_tab" id and the builder chain stay untouched. A plain compile and a launch check that the tab still appears is enough. This fits the neighbouring tidy-up in ModPlayerEvents, where magic values are being replaced with named ones. I'll leave the other comments here, such as the one about the language-file display name, since they carry no numbering.